The code that sends users to a phone vendor's app store passes a raw number as the intent flag. This happens in each vendor branch: Huawei, Xiaomi, vivo (com.bbk.appstore), Honor, and the generic market fallback. A reader can't tell that this value means "start in a new task" without looking it up. The launch behaviour must stay exactly the same. What's wanted is that the code states its intent by name, so it can be reviewed and kept up to date with confidence. This matches the cleanup going on in the web activity.

Every branch of the store-launch logic builds a VIEW intent for a market://details?id= URI. Most branches pin it to one store package. Each then sets the flag 268435456 and calls activity.startActivity inside a try/catch. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is already correct, and the problem is only readability. The same kind of magic numbers are being replaced in NormalWebActivity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE and keyCode 4 becomes KeyEvent.KEYCODE_BACK. I want this file to read the same way.

I'm replacing the literal with the framework constant instead of adding a local constant. A local name would only duplicate the platform's own name and might drift from it. The constant is a compile-time value, so the compiled result shouldn't change. The Xiaomi branch is the odd one because it calls setFlags, not addFlags. The existing comment explains that on a fresh intent the result is the same as addFlags. I'm leaving that call and its comment alone and only swapping the literal. Turning it into addFlags would be a separate decision, not part of a naming cleanup.

Nothing else has to change, since Intent is already used in this file. To check the work, I'd confirm that each branch's intent still carries exactly FLAG_ACTIVITY_NEW_TASK and keeps its target package. A test could build each vendor's intent and assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK and getPackage() matches the expected store. For the generic fallback, the package should be null.